The cabinet summary header reads the filtered cabinet list, the filter and the sort order through a single-letter accessor, `a()`, whose meaning is unclear. The same pattern appears in the other list headers and in the filter button handler. I want these reads to use clearly named calls so the binding code can be understood and maintained. What the header shows must stay exactly the same.

In `bind`, CabinetSummaryHolder gets three values from the model returned by `MyListCabinetsFragment.getModel(this.cabinet)`: `getFilteredCabinets()`, `getFilter()` and `getSortedBy()`, each read with `.a()`. The results drive the header. The item count starts as null and is set from the list size when a list is present. A null or non-empty filter marks the header as filtered. The badge shows the sort's title id, or null when no sort is set. I can't tell from the name what `a()` returns, so I'll switch each read to `getValue()`, which reads as "current value of the observable". I'll leave the casts, the null handling and the handler setup alone, so the bound values don't change.

This is not a one-file edit. CabinetHeaderBinder, GameHeaderBinder, GameListHeaderHolder and the filter button handler all call the same accessor, and they should be updated together so the code uses one naming style. I still need to check that each holder calls the getter its model actually exposes (for example `getSortedBy` versus `getSortOrder`). A test should bind this holder with a null list, a null filter, an empty filter, a non-empty filter, and with and without a sort order. It should assert that the count, filtered flag and badge come out the same as before.